The Robolectric test classes each carry their own copies of the same small helpers. These include draining the main looper, building the next started activity, laying out a RecyclerView, and fetching the latest alert. Several of the copies differ slightly, and every test repeats the looper boilerplate inline. I want these shared steps to live in one place that all tests use. The suite should read consistently and stay easy to extend, and test behaviour must not change.

RechargeTest drains the main looper after each click or tab select by calling shadowOf on the activity's main looper and then idle. It does this against b, bsnl or p. Other test classes copy the same thing, using either Looper.getMainLooper() or the activity's looper. HomeTest and BankTest each define their own next helper. Only HomeTest's version asserts the started component's class name. Because of this, duplication and drift creep in. JobBase already centralises waitUntil, so it is the natural home. I am moving idle, next, toast, snackbar and dialog lookups there. JobBase's waitUntil loop will use idle itself. The per-activity looper and Looper.getMainLooper() refer to the same main looper, so swapping every call site to a bare idle() keeps the semantics.

In this file, the change is to replace the five inline forms at the 3G/4G tab select, at the BSNL roffer click, and in the validation test with idle(). Other files need matching updates. HomeTest and BankTest drop their local next, row and alert helpers and use the shared ones. HomeTest's rows should delegate to a lay helper. The assertion that no activity started for BSNL, and the checks on validation-message text, must pass unchanged after the refactor. Those checks are what shows that the refactor preserved behaviour.